CarrierAccountSettings and its sibling settings classes each use their own method names for their flags and URLs, so the names do not line up across platforms. Code that works with a PlatformSettings cannot ask every platform the same question and get each one's answer. I want this class to answer through the same shared set of method names the other settings classes use. Every value it returns today must stay the same, so that no platform's behaviour changes once the classes are aligned.

Right now CarrierAccountSettings overrides methods with names of its own, such as isSyncEnabled, isAccountLinkEnabled, isSupportEnabled, isKelzarEnabled, getAppHelpUrl, getSupportUrl and getCustomTitle. The other settings classes do the same thing with different names. AccountSettingsLinks has isAboutEnabled and getFaqUrl, and PartnerAccountSettings has showsHelpSection and getExtraLinkUrl. The classes are being moved together onto one common set: isOffline, isLinked, isTrial, isVerified, isMuted, isAutoRenew, isRefundable, isLoggingEnabled, isDebug, isPremium, getHelpUrl, getLicenseUrl and getPoweredByUrl. Those are probably what PlatformSettings declares, and I still need to confirm that against the base class.

For this class, only the method names change. The bodies stay as they are. isMuted still returns true and getLicenseUrl still returns null. isAutoRenew still calls App.shouldEnableKelzar with the context from AppContextHolder on every call, so it is never a fixed value. getPoweredByUrl still returns null and getHelpUrl still reads the brirotix help URL resource. The Javadoc on the null URL method names the flag it contrasts with, so it has to point to isMuted now or it will refer to a method that no longer exists. Keeping @Override on every method lets the compiler reject any name that does not exist in the base class. That is why I rename the methods to match the base class rather than adding new ones next to the old ones.

Anything that still calls the old names, whether in this class or elsewhere, needs a look, because those calls stop compiling. A test should build a CarrierAccountSettings and check each renamed method against its earlier value. isOffline, isLinked, isTrial, isVerified, isRefundable and isLoggingEnabled should be false. isMuted, isDebug and isPremium should be true. getLicenseUrl and getPoweredByUrl should be null. isAutoRenew should match App.shouldEnableKelzar for the same context.